On the home screen, the banner flipper shows each banner twice once the server replies: banners already laid out from the cached reply stay and the fresh ones are added after them. Tapping Feedback should also record its usage entry without needing the phone's device ID.

When the server's reply arrives, the handler in Main2ActivityNew reads the "Banner" array and adds every entry to bannerUrls, bannerIds and bannerNames, and probably a view to viewFlipper. The cached reply has already filled those lists and the flipper, so the banners pile up. Keeping the cached banners on screen until the fresh list arrives is the behaviour I want. So just before the loop I clear the three lists and call viewFlipper.removeAllViews(). I do not want to skip the cached layout. The fresh list replaces it wholesale, which also covers the case where the server returns fewer banners, or none. Main2Activity has the same loop, so it needs the same fix.

The Feedback click builds a Data record whose imei comes from telephonyManager.getDeviceId(). That call probably needs phone-state permission and may fail or return nothing on newer Android versions. The logged-in user from prefs.getUserForTra() is always available for a logged-in user, so I use it instead.

A test should open the home screen with the login preference set and wait for the server's banners. It should then check that the flipper's child count equals the number of banners the server sent, not double it. It should also check that tapping Feedback stores a record with the user value.